The retail store details mapper no longer matches the model classes it builds. The store details object now takes its seven daily opening-hours fields under different parameter names, and the carousel module entity has a different set of fields. So the mapper stops compiling, and with it the module. I want the mapper brought back in line with the current models, with the same behaviour as before. Each day's hours should still reach the right day, and the fallback carousel used when content cannot be mapped should still be fully empty.

Today the mapper reads `hours0` through `hours6` from the source and passes them to the details object under those same names. The target's parameters now appear to use the underscored form, so the named arguments no longer resolve. The source side still exposes `hours0` to `hours6`, so only the argument names need to change and the reads stay as they are. `emptyDetails()` has the same kind of problem. It builds a `CarouselModuleEntity` from `html`, `defaultModule`, `displayVariant`, `campaignIdTag`, `categoryTags`, `image` and `articleResources`. The entity's fields are now `filter`, `date`, `description`, `name`, `sponsorshipLogoImage`, `subTitle`, `title`, `type` and a `content` list. I keep every string empty and the list empty, so the placeholder still carries no data. `date` and `title` carry over unchanged.

I keep named arguments rather than positional ones. With seven hours strings and eight placeholder strings, a position mix-up would compile without complaint and quietly swap days or fields. `RestaurantDetailsMapper` has an identical `emptyDetails()` and the same hours rename, so it needs the same edit. I could pull the placeholder into one shared helper, but I'll keep it local for now and probably revisit later. A test should check that each source `hoursN` ends up in the matching day's field, and that an unmappable `content` falls back to a carousel whose fields are all empty.